The bouncing particle base class names its coordinates posX and posY, and its clamp-and-reflect method bounceInside. The rest of the effects code is being moved to shorter, uniform names: the effect manager's accessor and its pools are being renamed, and bubbles draw from plain x and y. Subclasses and callers have to mix both styles until the base class follows. The position fields should be readable as x and y, and the bounce method's name should say that it keeps the particle inside a box. Motion, bounds testing and bouncing must behave exactly as they do now.

BouncingParticle holds its position in posX and posY. reset and the private constructor set them, setPosition assigns them, and update integrates acceleration into velocity and velocity into position. The bounds test returns true when either coordinate is within gap plus radius of any edge. bounceInside does the clamping. On each axis it handles at most one side, snaps the coordinate to the inner edge, negates that axis's velocity, and reports whether anything changed. None of that logic needs to move. This is a naming change so the base class matches the shorter names used around it.

I'm renaming the fields to x and y rather than keeping posX and posY with accessors. Subclasses such as GravityParticle and ShrinkParticle write the fields directly inside their update loops, SpinParticle reads y there, and ColorBubble2 reads them when it spawns a burst and when it draws. Plain public fields keep those sites as simple assignments. One trap: setPosition takes parameters also named x and y, so its body must assign through this.x and this.y. Otherwise the parameters shadow the fields and the call silently does nothing. The constructor uses dstX and dstY, so it has no such clash. I'm renaming bounceInside to bounceInBounds. The doc comment already describes it precisely, so only the name changes.

Every subclass and caller must change in the same step, since the old names disappear. GravityParticle and ShrinkParticle integrate x and y themselves. SpinParticle derives velX from the sine of y. BouncingSprite calls the bounce method, and I'll switch its size bookkeeping onto radius while I'm there. ColorBubble2 and the EffectManager initializer for the ring emitter also need a look. Some comments still mention posY, and I should update them so they don't point at a field that no longer exists.

A test should place a particle, run update, and check that x and y advance by velocity times delta. It should confirm that setPosition really stores its arguments. For bounceInBounds, it should push a particle past the left edge and past the top edge. Each should come back clamped to the gap-plus-radius boundary, with the matching velocity flipped and true returned. A particle already inside should return false and be left unchanged.